The device test host cannot handle two common kinds of screen. Picking a Spinner entry by its visible text fails when the adapter holds data objects rather than strings, because the row shows a label that differs from the item's own string form. Sliding a swipeable page view (ViewPager2) does nothing, since only seek bars can be slid. Tests should be able to pick such entries by what the user sees and swipe to a pager's next page, the way a finger would.

Right now `choose` walks the Spinner's adapter and matches `text` only against `String.valueOf(getItem(i))`. That works for string arrays. For adapters of data objects, though, the string is whatever `toString` yields, while the row on screen shows a bound label, so the user's text never matches. I want to also ask the adapter for the row view with `getView(i, null, spinner)` and check whether that row shows the text. The row may be a plain TextView or a layout nesting one, so a small recursive helper compares case-insensitively against the trimmed text of any TextView inside. I keep the existing item-string match first, so current behaviour is unchanged, and matching on displayed text is the fallback. Building a row per item with a null convertView is somewhat wasteful, but lists in tests are short. One edge case: a row holding several TextViews matches if any of them equals the text, which could pick a row by a secondary line. That seems acceptable.

`slide` currently returns false for anything that isn't an AbsSeekBar with a thumb. For a shown ViewPager2, a swipe means moving to the next page, so I call `setCurrentItem(current + 1)` and then settle. At the last page the pager clamps the index, and I still report true. Tests should cover a Spinner backed by objects whose label differs from their string form, and a pager advancing by one page.